On the phone home screen, every poster and wide card in the horizontal rows gets a fresh click handler on each recomposition of the home. That handler closes over a helper that is local to the screen, which probably makes the cards recompose more than they need to and makes scrolling less smooth. The row cards and the hero should keep their current behaviour exactly: resume playback from saved progress when that is possible, otherwise open the series or movie detail page. The "open a title" behaviour should also be usable outside the body of this one composable.

Today `MobileHome` declares a local `open(t: PmTitle)` that captures `playback` and `nav`. If `t.prog` is set, it builds a `PlayItem`: from `movieItem(movie, "")` when there is a movie, or from the progress fields when `prog.url` is not blank. It then calls `playback.openFull` at `prog.pos`. Otherwise it pushes `MR.SeriesD` if there is a series, or `MR.MovieD` if there is a movie. Inside the `LazyRow`, `items(row.items) { t -> ... }` picks `MobileWideCard` or `MobilePoster` and passes `{ open(t) }`. A local function holding captures, plus lambdas rebuilt per item on every pass, gives Compose nothing stable to skip on. That is probably the source of the extra recomposition.

I move the logic to a top-level `mobileHomeOpen(playback, nav, t)` with the same body. It no longer depends on the composable's scope, and other code can call it directly. The hero calls it for both of its callbacks, as it did with `open`. For the rows, a `LazyItemScope.MobileHomeRowItem(items, row, vm, playback, nav, index)` composable already lives in another file. I widen it from private to internal and have the `LazyRow` call `items(row.items.size) { MobileHomeRowItem(...) }`. That file imports `remember`, so it probably memoizes the click handler per title. I still need to check that it makes the same wide-versus-poster choice from `row.wide`, and that its click target is `mobileHomeOpen`.

I keep the parameters explicit rather than building a remembered opener object inside `MobileHome`. Plain arguments are easy for the item composable to key on. Switching from `items(list)` to an index-based `items(size)` loses no key or content type, since the list overload was called without either. That is acceptable here because the row composable indexes into `items` itself. Any item keys would have to be added deliberately inside the row composable if they are wanted.

There is one edge case: progress with no movie and a blank URL. It must still fall through to the series detail page when there is a series, and not do nothing. Likewise, a title with neither a series nor a movie and no usable progress should stay a no-op. A test of `mobileHomeOpen` should cover several cases. Progress with a movie opens full playback at `prog.pos` using the movie item. Progress with only a URL builds a `PlayItem` that carries `t.series`. Blank-URL progress with no movie routes to `SeriesD` when there is a series, and does nothing otherwise. Also worth checking: tapping a wide card and a poster card both reach this same path.